Several span and visibility calls across the app pass raw integers, such as 33 for span flags or 8 and 0 for visibility, and explain them in comments. Readers must memorise Android constants to follow the code. The calls should read by name with behaviour unchanged.

In the buy-coin disclaimer handler, the terms span is set with `content.setSpan(new TypedClickableSpan(activity, 14), indexOf, s.length() + indexOf, 33)`. A two-line comment explains that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The literal is correct, but it only makes sense through the comment, which can drift from the code. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and import `android.text.Spanned`. The comment shrinks to its real point: text typed at either edge stays outside the link. The rest of the call stays as it is: the span class, the argument 14 and the start and end positions from `indexOf`.

The same pattern appears in the award, borrow-detail, booster-card and search observers. There I'll swap 33 and 17 for the named `Spanned` flags, and 8 and 0 for `View.GONE` and `View.VISIBLE`, adding the `View` import where it is missing. Every constant has the same value as the literal it replaces, so there is no runtime change and no new test. A compile check is enough, plus confirming that the disclaimer link still covers exactly the terms text.